The component base class that the app's fragments and view models reach through generatedComponent() does not implement Hilt's real types. Its component, entry-point and marker interfaces come from the local packages components, viewmodelfactories and hiltinternal, not from Hilt. Hilt's own code and our injection sites cast to Hilt's types, so those casts cannot succeed against this class, and the sources do not build cleanly against the Hilt library. The class should implement Hilt's fragment component, its default view-model-factory fragment entry point and its generated-component marker. Every existing injector interface must stay on the class.

Right now SingletonComponentBase is an abstract class with an empty body. It exists only to declare what a component object can be cast to: a long run of feature injectors such as AppInjector, FragmentInjector, QuizInjector and IdiomInjector, plus three framework-facing types. Those three are components.SingletonComponent, viewmodelfactories.ViewModelFactories.FragmentEntryPoint and hiltinternal.GeneratedComponent. None of them is a Hilt type. Its own comment says that if an injector is missing, the cast at the matching injection site fails at runtime. The same rule holds for the framework types.

That is the root problem. Hilt's runtime and generated code cast the component to dagger.hilt.internal.GeneratedComponent and to DefaultViewModelFactories.FragmentEntryPoint from dagger.hilt.android.internal.lifecycle. An object that implements a look-alike interface in another package is a different type to the JVM, so those casts throw ClassCastException. ActivityComponentBase in app.di has the same defect: it uses components.ActivityComponent, viewmodelfactories.ViewModelFactories.ActivityEntryPoint and hiltinternal.GeneratedComponent. Yet it already imports the real FragmentComponentManager from Hilt. I fix both classes together so that they agree with each other.

The direct fix is to point the imports at Hilt. I swap hiltinternal.GeneratedComponent for dagger.hilt.internal.GeneratedComponent. I swap ViewModelFactories.FragmentEntryPoint for DefaultViewModelFactories.FragmentEntryPoint. For the component interface I do not go to Hilt's SingletonComponent, even though the class name suggests it. The class carries the fragment-level view-model entry point, and in Hilt that entry point probably belongs to the fragment component. So it should implement dagger.hilt.android.components.FragmentComponent, which keeps the component and the entry point consistent. The name SingletonComponentBase then no longer describes the scope. I leave the name alone anyway, because the injector interfaces' own doc comments refer to app.di.SingletonComponentBase by that name, and renaming it would only add churn. On the activity side, the class moves to dagger.hilt.android.components.ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint.

Other code must change too. Every injector the class lists has to resolve at compile time. Several of them have no matching screen, so I add empty interfaces for those, including AppInjector, NavInjector, CardInjector, ChatInjector, QuizInjector and WordListInjector. Each one notes that nothing in the app needs it to declare members. Keeping them empty costs nothing and means no injector has to be dropped from the implements clause. Dropping one would break its cast site. Every other place that still imports components, viewmodelfactories or hiltinternal probably needs the same move, and I should search for those before I finish.

For edge cases, the order of the implements clause does not matter. A duplicate interface would be a compile error, so I have to make sure that no injector that is already real appears twice. Every existing injector name has to survive the edit, because removing one changes no compile-time signature but fails at the cast site when the app runs. I also need to check that FragmentEntryPoint and ActivityEntryPoint sit inside DefaultViewModelFactories in the Hilt version we use.

A test should take a concrete subclass of SingletonComponentBase and assert that it is an instance of dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. It should also assert that the instance still satisfies each feature injector. A matching test should check that ActivityComponentBase implements Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and MainActivityInjector. A plain compile against the Hilt artifact with the old packages absent would catch any import that is still stale.